Toast calls in OrderDetailsActivity, like others across the app, pass a bare 0 as the duration to MyToast.makeText. A comment is needed to explain that this means a short toast. The calls should state the duration by its named Android constant, so the intent is readable without a comment.

In OrderDetailsActivity, the buyout success branch ("买断成功") and the lease success branch ("租赁成功") both call MyToast.makeText(this, ..., 0) when the response code is 2000. The first call carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll pass Toast.LENGTH_SHORT directly and drop the comment. Its value is 0, so the toasts behave exactly as before. The fix is about readability, not behaviour.

The same bare 0 appears in CouponActivity, DefiniteLeaseActivity, MyWalletActivity and ForgetPasswordActivity, so I'm changing those together for consistency and adding the android.widget.Toast import where it's missing. I still need to check whether this file already imports Toast. The code-2000 checks and the message texts stay unchanged. There's no behaviour change to test, so a successful compile plus a quick check that the success toasts still appear is enough.